When scrolling to the top of the notice message list, older history loads more than once. The up-fetch listener can fire again before the previous query returns, so the same batch of older messages is requested repeatedly. Only one history load should run at a time.

Today `onUpFetch` checks only that `messages.size() >= 50` and that `hasMoreHistory` is true, then calls `queryMessageListEx` with `messages.get(0)`, `QUERY_OLD` and a count of 50. Nothing marks a query as in flight. If the adapter triggers the up-fetch again before the callback lands, `messages.get(0)` is still the same anchor, so the same older page is requested again and probably inserted twice. The adapter already exposes `isUpFetching()` and `setUpFetching()` for this, so I use those rather than adding my own boolean.

I add `!adapter.isUpFetching()` to the guard, set the flag right before the query, and clear it at the very start of `onResult`. Clearing it first matters because `onResult` returns early when `mRcvList` is null, and it runs for error codes too. If the flag stayed set on those paths, paging would be stuck for good. A test should fire `onUpFetch` twice before the callback and check that only one query goes out. It should also check that a later up-fetch works after a failed or early-returning result.